When a push notification carries an action URL, PushTokenManager.fetchAction builds that URL with the status query parameter, then calls fetchUrl, which does not exist. The hub therefore never gets the status report. The request should go out off the main thread, ignore the response, and treat a network failure as harmless.

Today fetchAction turns the action string into an HttpUrl and returns quietly if it does not parse. It then sets the "status" query parameter and hands the result, plus the status, to fetchUrl. Nothing defines fetchUrl, so the class does not compile and no status ever reaches the push hub. I want a small private suspend helper that runs on the existing httpClient. OkHttp's execute() blocks, so I wrap the call in withContext(Dispatchers.IO) rather than using enqueue with callbacks. That keeps the call suspending and keeps the caller's structure as it is.

Nobody reads the response, so I close it straight away to release the connection. Any exception goes into runCatching and is only logged with Log.d under TAG, together with the status. A hub that cannot be reached must not crash the caller or cancel its coroutine. This needs imports for withContext and okhttp3.Request. A test should check three things: the request goes to the URL with the status parameter set, the response is closed, and a failing call ends normally without throwing.